The accessibility service builds its status notification with in-house classes: a custom notification builder, a separate big-text style class, and a custom notification-manager wrapper. These copy what AndroidX already provides, so they add code we maintain ourselves and can drift from platform behaviour. The notification should be built and posted with the standard AndroidX core notification APIs, so that it keeps the same title, text, expanded text, priority, visibility, category, lights, icon and tap action. This matters for long-term maintenance and for matching current Android notification handling.

Right now `showNotification` creates a `NotificationBuilder` on the channel id "IDCanalNotificacion". It sets colorization, high priority, a content intent that opens `MainActivity` with new-task and clear-task flags, public visibility, the error category, children group-alert behaviour, white lights and the launcher large icon. The title, the short text and the big text all go through `NotificationBuilder.styledText`. The expanded text uses a separate `BigTextStyle` class, and posting goes through a `NotificationManagerCompat` from the same in-house package. Every setter name here already matches `NotificationCompat.Builder`, so these classes look like copies of AndroidX types.

The need is to stop carrying those copies. I switch the imports to `androidx.core.app.NotificationCompat` and `androidx.core.app.NotificationManagerCompat`. The builder becomes `NotificationCompat.Builder` and the style becomes the nested `NotificationCompat.BigTextStyle`, which removes the standalone `BigTextStyle` import. `styledText` looks like a length-capping helper, which is what `NotificationCompat.Builder.limitCharSequenceLength` does. Calling that protected static directly keeps the title and text treated the same way as before without a helper of our own. I could drop the wrapping, since the builder setters already apply the limit, but calling it explicitly keeps the behaviour plain to read. The channel-creation code and the `notify` call on `gestorNotificación` only need the type to resolve to the AndroidX class. `NotificationManagerCompat.from(context)` has the same shape there.

There are edge cases to check. `setColorized`, `setGroupAlertBehavior`, `setLights` and `setShowWhen` all exist on the AndroidX builder, so the chained setters should compile unchanged. The `Notification.*` constants are still passed as ints and a string, which the compat builder accepts. The channel comment says Android 8 needs a registered channel before notify. That code uses `ChannelApi26`, which still needs a look to confirm it works with the platform `NotificationManager` and not with the custom manager's API. On Android 13 and later, `NotificationManagerCompat.notify` may show a lint warning about the notification permission. I need to check whether the existing call is already guarded.

Other places in the project probably use these in-house classes too. I need to search for other users of `NotificationBuilder`, `BigTextStyle` and the custom `NotificationManagerCompat` before deleting them. The build also needs `androidx.core` as a dependency, which is probably already there through AppCompat but is worth confirming.

A test should post the notification for both `enabled` values. It should check that the channel id is "IDCanalNotificacion" and that the title is the app name. It should check that the content and big text are `NotificaciónTexto1` when enabled and `NotificaciónTexto2` when not. It should also check that priority, visibility, category and the content intent targeting `MainActivity` match what is set today. A Robolectric shadow of the notification manager would let me read these values back from the posted notification.